Several static wrappers in RankApi, namely listPuzzleType, listTimingLevel and listBeyondBv, dispatch to service methods that do not fit what each wrapper needs. Their argument lists or endpoints probably do not line up, so the build or the returned rankings are wrong. Each wrapper should reach the service call that matches its parameters, so the puzzle, timing-level and beyond-BV rank screens load correct data.

Each wrapper gets the RankApi service instance from ServiceManager, calls one interface method, and attaches the service as the callback through setCallback. Today listPuzzleType(type, blind) calls listPuzzleType on the interface. listTimingLevel passes five arguments (matchId, level, min, page, count) to an interface method of the same name. listBeyondBv passes three arguments (level, page, count) to its namesake. The interface's names and signatures probably do not pair up that way. Its five-argument method appears to be listBeyondBv, the three-argument one listTimingLevel, and the two-argument (type, blind) one listSchulteBest. That looks like a naming mismatch in the service layer.

The fix is to point each wrapper at the interface method whose signature fits. I am keeping the public wrapper names and parameters so callers such as the rank activities stay untouched. I could rename the interface methods instead, but that would ripple into every other user of the service, and I still need to check those users. The other rank and match screens are also being moved onto the current builder names (setRequester, withAdapter or bindAdapter, setPageCount). Tests should confirm that each wrapper sends its request to the intended endpoint with the arguments in the right order.